The favourites company selector row no longer builds against the current shared list code. The spacing decorator is set up with options it no longer accepts, the layout manager flag is set through a field that is not public, and render does not match the base holder's signature. The row should build again and show 16dp before the first and after the last company badge.

Right now BelbelioFavouritesCompanySelectorViewHolder sets up HorizontalSpaceItemDecorator with top, left and right padding and skips BelbelioCompanyBadgeWithProgressViewHolder. As the comment says, the 16dp only reaches holders that are not badges. It sets mRecycleChildrenOnDetach on LinearLayoutManager and overrides render with a non-null Bundle. The base holder's render now takes a nullable Bundle, and CompanyBadgeViewHolder treats null like an empty bundle. So this override has to take Bundle? as well, and I still need to check that any later use of pendingChanges in the body copes with null. The recycle flag goes through the public recycleChildrenOnDetach property.

For the decorator I want row-edge spacing, not per-holder spacing. I ask for no space between items, 16dp before the first item and 16dp after the last, with no holder-type filter, so the badges get the inset too. I could keep a skip list, but the list only holds badges, so a filter adds nothing. A test should bind a list with several badges and check three things: the first badge has a 16dp start offset, the last has a 16dp end offset, and the middle ones have none. A one-item list should get both insets.